On the profile page, section titles such as "Your lines" show up as plain lines of text. There is no period selector next to them, so the user cannot switch the lines' statistics between the month and lifetime views. The page always builds its sections for the monthly period. The title should be drawn with the proper title cell, showing the current period's label, and a tap on that label or its arrow should rebuild the sections for the other period. Later refreshes of the page should keep whichever period the user picked.

Right now ProfileAdapter has two view types. StatisticsViewHolder handles the helped-riders cell. Every other row is a bare TextView, and for a UserProfileSectionTitleModel that TextView only gets the title text. ProfileTitleViewHolder already knows how to draw a title. It sizes SECTION and SUBSECTION titles differently, puts the month or lifetime label on periodSelector, and sends a tap on the label or dropdownArrow to selectPeriod with the other mode. The adapter never uses it, though. On top of that, ProfileFragment.refreshProfile always passes SectionMode.MONTHLY to populateSections, so even a working selector would have nowhere to send the new mode.

I'm adding a third view type, TITLE, that is chosen for UserProfileSectionTitleModel. It is created through ProfileTitleViewHolder.inflate and bound with the model. The UserProfileSectionTitleModel branch comes out of the RowHolder's when, since titles no longer get there. The holder needs its screen, which is now a ProfileFragment, so the adapter takes the fragment in its constructor and ProfileFragment builds it with ProfileAdapter(this). I considered a callback lambda instead, but the holder's inflate already takes the fragment, and passing the page straight through keeps the change small. The adapter is created once per fragment instance, so holding the fragment costs nothing extra.

On the fragment side, I'm adding a sectionMode field that starts at MONTHLY, plus a showSectionMode(mode) function that stores the mode and calls refreshProfile. refreshProfile then passes sectionMode to populateSections rather than the constant. Storing the mode matters because other triggers also call refreshProfile, and without it they would quietly put the page back to monthly. The holder's selectPeriod probably has to call showSectionMode, which I still need to confirm in its body. The holder file also needs to switch over to the model's real names (titleType/SectionTitleType, title, mode), use DensityUtils.dpToPx for the subsection margins, and use ClickUtils.setClickListener. The AvatarSectionBinding class also has to exist for inflate to return.

For edge cases: refreshProfile does nothing until the view model is initialized and lastLoadTimestamp is nonzero, so a tap before loading has finished only records the mode. Any mode other than MONTHLY or LIFETIME hides the selector, so those titles show no label and can't be switched. Title rows now render their text as the title followed by the period label, so the existing test's expected row has to change to "Your lines Go stats month".

A new test should open the profile with a saved placemark, click the periodSelector inside the "Your lines" row, and idle the looper. It should then assert two things: the view model's section items include a title model for "Your lines" with SECTION type in LIFETIME mode, and the list now shows "Your lines Go stats lifetime". That proves the tap got all the way to the fragment, the sections were rebuilt, and the adapter rebound the title.